On the report screen, only the department and area text fields open their pickers. Tapping the icon or the surrounding row does nothing, which confuses users. Tapping anywhere on the department or area row, icon included, should open the same selection list as tapping the text.

Today ReportActivity sets its OnClickListener on tv_depart_sr and tv_ar_sr, and on none of the department or area icons or rows. The row containers and their icons have no handlers, so a tap that misses the text falls through. The fix is to register the activity as the click listener on img_dep, lay_dep, img_ar and lay_aria as well. onClick then has to treat those ids the same as the matching text view's id and open DepartmentListActivity or AreaListActivity. I prefer routing them through the existing onClick over making the text views fill the row, because it keeps the layout as it is. I still need to check that the onClick switch covers the new ids, or the taps will do nothing.

ReportTest currently clicks the text views. I'll switch it to click img_dep for departments and lay_aria for areas. That proves a tap outside the text still opens the list and that the picked values, such as "Sales,", still land in tv_depart_sr.